The club section adapter doesn't line up with the rest of the app. It imports its adapter base classes from an unclear package, e.d.a.a.a. It pulls date formatting, image loading and density helpers from a separate core.app.common.util package. It toggles the "汇富精选" header's tiger_list view through an opaque helper.k call.

I want it to use the same section adapter library and the same app-level utility helpers as the other adapters and fragments. That way it builds against one set of dependencies and stays readable. The behaviour must not change: classic-case dates, thumbnails, header toggling, and the item spacing in the case pager.

Today NewHuifuClubAdapter extends BaseSectionMultiItemQuickAdapter and uses BaseViewHolder, both imported from e.d.a.a.a. It uses three helpers from core.app.common.util. DateFormatUtil.format renders the classic case time as "yyyy.MM.dd", after multiplying the seconds value by 1000L. ImageLoader.loadImage puts the thumbnail into riv_classic_case. DensityUtil3.getDensityUnit drives the left and right outRect offsets for the first and last pager items. In the header binding, helper.k(R.id.tiger_list, ...) is called with true only when data.header equals "汇富精选", and with false otherwise so that recycled headers reset. The name k says nothing about what it does.

The sibling files in this sweep already move to com.chad.library.adapter.base types and to nom.amixuse.huiying.utils. There, helper.k becomes setVisible, helper.f becomes setGone, and image loading goes through ImageUtils.setImageView. I'll follow the same mapping here: setVisible for the tiger_list toggle, ImageUtils.setImageView for the thumbnail, DateUtil.parseDateToStr for the date, and ScreenUtils.getScreenDensity for the spacing.

I could keep a thin core.app.common.util layer that forwards to the app helpers. That would leave two names for every utility, and every other file is converging on the utils package, so a direct switch is cleaner. The import changes are mechanical. The real work is checking that each replacement behaves the same.

There are three places where it might not. First, parseDateToStr must accept a Date plus a pattern string and format it the way DateFormatUtil.format did. A different default locale or time zone would shift the date near midnight, so I still need to check that. Second, the decoration comment relies on a density of 2.75 truncating to 2 before the multiply by 7, giving 14 px. That only holds if getScreenDensity returns the same display density that getDensityUnit did. If it returns a DPI or something else, the spacing changes, so I need to look at ScreenUtils. Third, setVisible has to match whatever k did to the view. I'm following the sibling adapter's mapping, but the header should still be checked on screen.

The 1000L multiplication stays as it is, so large second counts still don't overflow int. The full-width indent and the other string formats are untouched.

A test should check a few things. A known case_time should render as the expected "yyyy.MM.dd" string. A header bound first as "汇富精选" and then recycled for another section should end with tiger_list reset, and only the "汇富精选" header should get the click listener. The first and last pager items should get (int) density × 7 on the left and right respectively, and middle items should get neither. It's also worth confirming that the project compiles with no remaining references to the old packages, since other files are still being changed alongside this one.